The match player stats mapper no longer lines up with the classes it builds on, so it fails to compile. It calls several helpers and constructors by names that don't match their current signatures: the spacer item, the render-items wrapper, the person-name resolver, the position-title helper and the age formatting utility. Separately, a squad player's match stats are typed as a list of anything, so stat groups can't be read in a typed way. I want the mapper to build again and produce the same output as before: offsets, group headers, the empty placeholder and the player header with name, position and age.

The mapper builds a list of render items. When at least one stat group is non-empty, it adds an offset item sized with OFFSET_SIZE and then the groups. Each group is preceded by a spacer sized with SPACE_SIZE and a header. When no group is non-empty, it adds a SPACE_SIZE spacer followed by MatchPlayerStatsEmptyItem. It then wraps everything in MatchPlayerStatsRenderItems. The header mapping fills in the name, position, jersey number, nationality and a formatted age. None of that logic is wrong. The problem is that the calls use stale parameter and method names. As far as I can tell, OffsetItem now takes sizeDp rather than size, and MatchPlayerStatsRenderItems takes list rather than items. The name resolver is called resolveName, the position helper is called getPositionTitle, and the age helper on DateTimeUIUtils is called getAgeInYears and takes a time argument. I'll confirm each signature before editing.

I'll rename the call sites rather than add shims or aliases on those collaborators. The mapper is the consumer, so adding old names back to the shared helpers would only leave two spellings of the same thing. The arguments stay exactly the same: nameFromStat and nameFromTag, playersPosition, dateOfBirth, and the two size constants. The age string still goes through R.string.l. Behaviour should not change.

In the squad model, matchStats moves from List<Any>? to List<PlayerMatchStatGroup>?, which means importing that type. Anything that fills that field will probably need a look to make sure it supplies the right element type. A test should pin down the item order in both branches, the two placeholder ids, that the spacer sizes are passed through, and that the header gets the first nationality, or empty strings when there is none.